The home-page shortcut panel of the menu float window does not match the item format the shortcuts are stored in. A stored slot carries a type code, an icon resource and a text, and an empty slot has empty text and type 0. The panel and the menu item list, however, still read and write an id, an icon and a title. The panel should identify each shortcut by its type code (11 to 48), show the right icon for it, and report that type code when tapped. Then click handling stays independent of how the user orders the slots.

Today HomePageView does two things with its items. Its item click handler calls homePageClickListener.onItemClick with items.get(position).getId(), so it reports an identity rather than a position. Its assignIcons method walks the list, reads getId() from each item, and switches on codes 11–16, 21–26, 31–33 and 41–48 to call setIcon with the matching mipmap. MenuItemListView builds its list the same way, through setIcon and setTitle, and it already calls setType. The item class the views are meant to use is HomePageItem. It is a plain bean persisted as JSON, with the fields type, iconRes and text and nothing else. So getId, setIcon and setTitle have nothing to bind to, and the views do not agree with the stored shape.

The cause is a naming mismatch, not a logic error. The number the switch has always dispatched on is the shortcut's kind. The bean calls that number type, and HomePageClickListener documents onItemClick(int type) as "the item's type code (11..48)". These match the case labels in assignIcons exactly. I will read getType() where getId() is read now, and write setIconRes() where setIcon() is written. In MenuItemListView I will replace setIcon and setTitle with setIconRes and setText. The case values and the mipmap each one maps to stay the same, so every shortcut keeps its current icon.

I could add an id field to the bean, or write getId/setIcon/setTitle aliases on it. I don't want to. The bean is the serialized form of a slot, and extra properties would either leak into the JSON or need exclusion rules. A separate id would also duplicate type, because each slot holds one shortcut kind and the kind is what handlers care about. Keeping one field as both the identity and the dispatch key keeps the listener contract and the icon table aligned. The comment above the click call still says "id". That wording is loose but still true in spirit, because the type code is the item's identity, so I can leave it.

The main edge case is the empty slot, which has type 0. No case in assignIcons matches 0, so such an item gets no icon from this method and keeps whatever iconRes it already has, probably 0. If an empty slot can be tapped, onItemClick receives 0. Whoever implements the listener should ignore that value rather than treat it as a shortcut. That still needs a look on the handler side. The click path also still assumes homePageClickListener was set through setHomePageClick before any tap. I am not changing that precondition here.

Other code probably needs attention too. Anything that renders these items, such as an adapter binding text and icon, probably still calls getTitle or getIcon and has to move to getText and getIconRes. Any implementer of HomePageClickListener should switch on the same 11..48 codes. Code that saves or restores slots as JSON must agree on the field names type, iconRes and text, or previously saved layouts will load with zeroed fields. I will search the project for the old accessor names before calling this finished.

A test should pin down three behaviours. First, assignIcons maps each of the listed type codes to its expected mipmap, for example 11 to the window-switch icon and 48 to the feedback icon. Second, tapping a slot reports that slot's type and not its position, even after the list is reordered. Third, a type-0 slot gets no icon assigned. A small check on MenuItemListView should confirm that the items it builds carry the given type, text and icon resource.